The adapter behind the theme detail screen, which shows the header pager and the two-column recommended grid, cannot load its cover images. Its image helpers call Glide through unclear, unreadable names instead of the library's public API. Covers from bundled drawables and from URLs should both load, so the new detail activity can build on this adapter.

Right now `loadResImage` and `loadUrlImage` reach Glide through a chain of unclear identifiers. They pass a resource id or URL to an unclear method, then wrap the `ImageView` in an unclear target class before handing it back. None of this is Glide's documented surface, so it probably won't resolve against the Glide dependency the project builds with. The detail activity I'm adding creates `ThemeRecyclerViewAdapter` and feeds it header and recommended items, so these helpers have to work.

The fix is to import `com.bumptech.glide.Glide` and use the plain `with(context).load(...).into(imageView)` chain in both helpers. `load(Integer)` handles drawable ids and `load(String)` handles URLs, so the extra target wrapper isn't needed. The `placeholderId` parameter isn't used now, and I leave it that way.

The activity stores this theme's cover as `String.valueOf(R.drawable.keyboard_theme_cover)`. How the adapter picks between the resource and URL path for such a string still needs a look. A test should bind header and cover rows and confirm that both a drawable id and a URL end up loaded into the target `ImageView`.